Every test class that drives NetManagerEngineImpl directly defines its own main-looper Handler, its own map of answers keyed by msg.what, and its own helper that waits for an answer and takes it out. LoginEngineTest and AccountRulesTest each carry a copy, and the two have already drifted: one returns a plain Object and the other is generic. I want this "call the engine, wait for the reply with this what" plumbing to live in one shared place. Each test class should hold only its own scenarios, and the next engine test should not need to paste the boilerplate again.

Right now LoginEngineTest keeps a private `answers` map and an anonymous Handler on `Looper.getMainLooper()`. Its `handleMessage` stores `msg.obj` under `msg.what`. A private `call(int what)` uses `StandIn.waitUntil` to wait until the key appears, then removes it and returns it. The `login` helper, `captchaIsCheckedAndUsedOnce` and `loginHeaderOpensTheBuyersInterfaces` all pass that handler into engine methods such as `vcode`, `loginTwo` and `searchOrderCount`, and read replies by codes like 4, 111 and 142. AccountRulesTest does the same thing, but its `call` is generic and unchecked.

Each test already uses the `StandIn` rule, which owns the fake server and `waitUntil`. So the per-call answer store belongs there too. I'm moving the map, a public `handler` field, and a generic `public <T> T call(int what)` into `StandIn`. Because the rule is a field, JUnit creates a fresh `StandIn` for each test method, so each test also gets a fresh `answers` map. That matches today's behaviour, where the map was an instance field of the test. I could pull the helper into an abstract base test class instead, but that competes with any other base class a test might need. It would also split the state away from `waitUntil`, which the helper depends on. Putting it in the rule keeps one thing responsible for "talk to the fake backend and wait".

I'm making the shared `call` generic, following AccountRulesTest, with `@SuppressWarnings("unchecked")`. LoginEngineTest keeps its explicit casts to `loginJson` and `AllJson`. With a generic return, `(loginJson) standIn.call(111)` infers `T` as `Object`, since a cast is not a context that drives inference, and the cast still compiles. AccountRulesTest switches from `this.<AllJson>call(...)` to `standIn.<AllJson>call(...)`.

There are edge cases. `call` removes the answer it returns, so two requests that reply with the same `what`, like the two `loginTwo` calls in the captcha test, still have to be awaited one after the other. If a stale answer were left behind, the next `call` would return it straight away. That is why the remove stays. The handler is created on the main looper when the rule object is constructed. That happens while the test instance is built under Robolectric, just like the old field initializer, but it's worth confirming it still behaves under the runner. The android.os and java.util imports move out of both test classes and into `StandIn`.

Behaviour of the tests should not change at all, so the existing assertions are the check. They cover the captcha image arriving on what 4, a wrong then a reused code both giving "403", "601" before login and "200" after `StartHeader`, and the region and buyer-category answers in AccountRulesTest. If those pass unchanged after moving to `standIn.handler` and `standIn.call`, the shared helper is equivalent. Any other engine-level tests that still carry their own copies probably need the same conversion.